The static database helpers on LabelDiscussionGroupChatsDef take parameters whose names don't describe them. A WHERE clause comes in as `replace` in one method and `whereSQL` in another. Raw SQL is named `sQL` in one place and `arg0` in another. Anyone reading a call site or an IDE parameter hint can't tell whether a method expects a full SQL statement or only a WHERE fragment. The parameters should be named consistently by role, matching the sibling Def classes being tidied the same way. Behaviour must not change.

Right now each static helper in LabelDiscussionGroupChatsDef is a thin wrapper around DbHelper, and every one passes its single string straight through. The names have no system to them. deleteByWhere and saveSafelyByWhere call theirs `replace`, which reads like a String.replace leftover, not a condition. findAllByWhere uses `whereSQL`. findAllBySql and update use `sQL`. findDbModelBySQL uses `arg0`. The same two kinds of input, a WHERE fragment and a full SQL statement, appear under four different names. The convenience saver builds a `msgId = '...'` condition with quote escaping and hands it to saveSafelyByWhere. That makes it clear the argument there is a WHERE clause, not anything to do with replacing text.

The fix is a rename by role. Anything passed to DbHelper.deleteByWhere, findByWhere or replaceByWhere becomes `where`. Anything passed to findAllBySqlAuto, updateByKeyAuto or findModelBySql becomes `sql`. I'm taking the role from the DbHelper method each wrapper calls, not from the old local name. A possible alternative is to keep `whereSQL` because it is the most descriptive of the current names. I'm not doing that, because the other Def classes getting the same cleanup (MyLabelCommentsDef, TagIndustryRelationDef, PersonInfoDef) settle on exactly `where` and `sql`. Matching them matters more than any one name.

Java parameter names are not part of the method signature, so callers compile unchanged and the methods behave exactly as before. Each method still calls the same DbHelper entry point with the same string and the same class literal. Each keeps the same catch-and-printStackTrace handling, and the same fallback to an empty ArrayList or null. The one thing to check is that no local variable or field in these method bodies is already called `where` or `sql`. The bodies are tiny, so that's easy. Reflection on parameter names is unlikely here, but I'll grep to be sure.

The other helpers in this file get the same treatment, along with the other Def classes I touch, so the pattern is the same everywhere. No new test is really needed for a rename. The existing behaviour is what should stay pinned: saveSafelyByWhere still upserts by the escaped msgId condition, and findAllByWhere still returns an empty list instead of null on failure. A clean compile across all callers is the main check.